The hide helpers in BaseActivity (loading, loading-error and no-data views) spell out the fully qualified android.view.View.GONE. This is noisy and inconsistent with ordinary Kotlin style. As part of a wider tidy-up, they should read cleanly with no change in behaviour.

Right now hideLoadingView, hideLoadingErrorView and hideNoDataView each null-check their view and then set visibility to android.view.View.GONE, naming the full package path. That works, but it is redundant clutter. The same cleanup pass also collapses needless locals elsewhere, such as the temporary bmp in WxUtils, the shadowing val window in CommonProgressDialog, and the intermediate getString strings in the toast helpers.

I am shortening each reference to View.GONE. That relies on android.view.View being imported in this file. I believe it probably already is, but I still need to check and add the import if it is missing. I am deliberately leaving the null-check plus !! shape alone, even though a safe call would be tidier. Rewriting it would widen a purely cosmetic edit. The show counterparts probably deserve the same look for consistency. Nothing behavioural changes, so a successful compile is the real check. An optional test could assert that each hide helper leaves its view at GONE.